The main screen and the login screen can only be opened by code that references their activity classes directly. Other modules, such as the account module, need to navigate to them by path without depending on them at compile time. Both screens should be reachable by route path.

MainActivitys extends XCompatActivity and has no route registration, so ARouter cannot resolve any path to it. LoginActivity, in the account module, decides whether to go to MainActivity or PersonInfoActivity after login. Reaching the main screen from there probably needs a direct class reference across modules, which is the coupling I want to remove. The fix is to annotate MainActivitys with @Route(path = "/app/main") and LoginActivity with @Route(path = "/account/login"). Each path's first segment then names its module group.

I prefer the annotation over a hand-written registry or implicit intent filters. ARouter generates the mapping per module, so nothing else has to be kept in sync. I still need to check that the ARouter dependency and annotation processor are configured in each module, with a module name argument. I also need to check that ARouter is initialized in the Application, and that the existing navigation calls switch to ARouter.getInstance().build(path).navigation(). A test should confirm that navigating to "/app/main" and "/account/login" launches the right activities. It should also confirm that extras such as CAN_BACK still arrive.